The spinner selection listener is full of explicit casts when it reads a date separator or an item serving out of a list, for example `(DateSeparator) ... separators.get(i)` and `(ItemServing) ... servings.get(i)`. These casts make the code noisy. They also hide the fact that the lists are not typed. A wrong element type would only show up as a runtime ClassCastException instead of a compile error. I want these lists to carry their element types so the listener can read from them without casts. Behavior on every screen that uses the listener must stay exactly the same.

Right now ItemSelectedListener dispatches on its target. It handles AddOrEditDiaryActivityActivity, CopyShiftDiaryElementsActivity, CustomMealFragment, EditDiaryNutritionActivity, ExecuteShortcutDialog, the process-item activity and CreateItemShortcutActivity. In each date-separator branch it pulls an element from a `separators` list hanging off a helper, source, manager or presenter, and casts it to DateSeparator. It compares that element against `new TimeStamp().resolveEntry(...)` and, when they match, copies the live hour and minute. The serving branch casts to ItemServing before assigning `processItemActivity.serving`. The casts are needed because the `separators` and `servings` fields are probably declared as raw lists or lists of Object, so `get` returns Object.

The fix belongs where the lists are declared, not here. Once `separators` is typed as a list of DateSeparator on each holder class, and `servings` as a list of ItemServing, `get` returns the right type and the casts in this listener become redundant, so I drop them. I could keep the casts and just add `@SuppressWarnings`, or introduce a helper that does the cast once. Both leave the unchecked contract in place. Typing the fields moves the check to compile time, which is the point.

Those declarations live in other files. I still need to look at each holder class and update the field type. That covers `separatorHelper` on the diary activity, `separatorSource` on the copy/shift activity, `separators` on the custom meal fragment and on the nutrition activity, `separatorManager` on the shortcut dialog, `presenter` on the item-shortcut activity, and `servings` on the item. I also have to check every place that adds to those lists. If anything inserts a non-DateSeparator, for instance a placeholder, the compiler will now reject it, and I need to decide what that element really is. Adapters built from these lists may need their generic parameters adjusted too.

Behavior must not move. The index arithmetic stays as it is. The copy/shift branch still reads `get(i - 1)`, because position zero is handled earlier and returns after `updateLabels()`. The other branches still read `get(i)`. The repeat guards comparing `i` against the stored index stay, and the serving branch still has no guard. It keeps replacing the serving, copying the spinner label into `et_portion` and calling `onTimestampChanged()`. The `requireContext()` call in the fragment branch can still throw if the fragment is detached. That is unchanged and outside this task.

There are edge cases around equality. DateSeparator.equals is called with whatever `resolveEntry` returns. If that method's return type is still loose, the comparison compiles either way. I'll probably tighten it too while I'm there, but only if callers allow it. Out-of-range indices behave as before, because typing doesn't touch bounds.

For tests, I want to confirm that each branch still picks the separator at the right position. The copy/shift screen is the one to watch, with its offset by one. Selecting the separator that equals "now" should set the current hour and minute. Selecting another separator should set its own time. Selecting a serving should update the serving and the portion text. The real guarantee is the build itself: once the fields are typed, a wrong element type is a compile error, and the tests check that nothing observable shifted.